In the wanneng balance click handler, the local variables holding policy fields have misleading names. The customer type is called channel, the policy type agentCode, the state issueDate, the wanneng flag typeCode, the policy number agentName and the branch number remark. This makes the access rules hard to read and easy to get wrong. The variables and comments should describe the fields they actually hold, with no change in behaviour.

The handler reads six values from activity.policy, but the names do not match the getters. getCustType lands in channel, getPolType in agentCode, getState in issueDate, getWannengFlag in typeCode, getPolicyNo in agentName and getBranchNo in remark. The checks still compare the right values. The customer type must be "1" or "3", the user must be non-null with level at least 3, the state must equal PolicyContract.kType, the policy type must be "L", and Boolean.valueOf of the flag must be true. Only then does WanNengAccountTask run with the policy number and branch number. A reader, though, sees an "agentName" and a "remark" being passed as task arguments. The comments repeat the wrong vocabulary, such as "channel" and "issueDate".

I'll rename each local to match its getter: custType, polType, state, wannengFlag, polNo, branchNo. I'll also reword the comments to say customer type, state, polType and wannengFlag. I'm renaming rather than adding comments that explain the bad names, because the names are the source of the confusion. The same misnaming shows up in PolicyDetailClickListener, RenewPayClickListener and HongliQueryClickListener, so those get the same treatment to keep the rules consistent. Behaviour must not change: same conditions, same argument order to task.execute, and the early return stays. A test would only need to confirm that the gating and the task arguments are unchanged.